The document injection step catches a web-service-framework fault type separately from the general remote exception, so this class depends directly on Axis2. Faults from the data store call should be handled through the single remote-exception path, without any framework-specific exception type here.

Right now, after calling the data store stub and logging getInjectDocumentResult and getUdi, the code catches AxisFault first. It prints the stack trace, builds an Event with CANNOT_CONNECT_TO_DSX and passes it to EventsHelper.handleEvent with env. A separate RemoteException catch follows. AxisFault is probably a subclass of RemoteException, so the first catch only narrows handling for one framework type. That is also the only reason this class imports org.apache.axis2.AxisFault.

I'm dropping that catch and its import rather than rewriting it against some other type, so any fault from the stub falls through to the existing RemoteException handler. That handler's body still needs a look. Connection failures used to raise CANNOT_CONNECT_TO_DSX, and it should report them in a way operators can still see. No other code change should be needed. A test should make the stub throw an AxisFault and check that the RemoteException branch handles it without escaping. A second test should check that a normal injection still logs the result and UDI.